Entering a blank addon URL currently makes normalizeManifestUrl report an error and hand back null. Callers then have to check for null even though the failure was already raised. A blank input should instead fail with an IllegalArgumentException whose message is the error text. The function should declare a non-null String return, so callers get either a URL or an exception.

Today normalizeManifestUrl trims the input. If the result is non-empty it goes on to normalize the scheme and build the manifest URL. An empty result falls through to the error path. That path builds ErrorMessageLambda(2), resolves it through BlockingRunner.runBlockingWith, passes the message to Errors.failWithResult, and then returns null. Because failWithResult always throws, the null return is unreachable in practice. The String? type only makes callers handle a case that never happens. The exception type is also IllegalStateException, where a bad argument should be IllegalArgumentException, the kind Kotlin's require throws.

I am changing failWithResult to throw IllegalArgumentException, carrying the same message. normalizeManifestUrl will return a non-null String and end with a throw IllegalStateException(). That throw exists only so the compiler knows control never reaches the end, because the Java call gives no Nothing type. Any other callers of failWithResult will also see the new exception type, so they still need a look. AddonManager probably catches this exception; I need to check that it catches IllegalArgumentException and does not rely on the null return. A test should pin down two cases. A blank or whitespace-only input should throw IllegalArgumentException carrying the error text. A valid input should still return the normalized URL.